The sign-in view model base and the shared view model base go by unclear short names (i_2 in two different packages), and the wechatlogin file exports one of them as a type alias. Readers can't tell the classes apart or see what they are. The classes should have descriptive names, and the alias should go.

Right now WechatLoginViewModel extends com.welsalia.base.arch.i_2, written with its full package. It has to be written that way because the same file declares its own typealias i_2 for itself, so two unrelated types share one short name. Callers such as LoginActivity end up writing com.welsalia.common.module.wechatlogin.i_2 to keep them apart. The base class in com.welsalia.base.arch is getting a descriptive name, ArchViewModel. That lets me import it plainly and drop the alias, so the header comment no longer needs to say that i_2 is the same class under a short name.

Keeping the alias next to a readable name would only keep the two-i_2 confusion alive. Every reference to either i_2 has to move: AhzyLoginActivity's s_3 return type, LoginActivity's overrides, and every subclass of the base view model. A compile of the whole project should catch anything missed. Nothing about behaviour changes, so the existing login flow tests should pass as they are.